When the cart can't reach the server, it fails silently. If the initial cart load fails, the loading dialog never goes away. If the user cancels that dialog before any data arrives, tapping controls like select-all or checkout can still act on a cart that doesn't exist yet. Failed deletes and quantity changes also give no feedback. The cart should tell the user when the network fails and ignore taps until there are rows to act on.

At present, the onFailure callbacks for delete (DELETE_GOOD), quantity change (AMEND_SHOP_CAR) and cart load (SHOP_CAR_URL) are empty. A failed load leaves the loading dialog up, and the user gets no message in any of the three cases. The successful delete and amend callbacks call getData() without closing the Response, so I'll close it first. On load failure I'll dismiss the dialog and show "网络连接失败" with ToastUtil.showToastInThread, since the callbacks run off the main thread. I'll guard on getActivity() != null because the fragment may be detached by the time the callback fires.

The other gap is onClick. Before the first load arrives, dataBeens is still null, and the dialog can be cancelled. After that, buttons like cv_car_quan_xuan or bt_car_jie_suan probably touch the list or start checkout with nothing in it. Rather than null-check every case in the switch, I'll return early at the top when dataBeens is null. The exception is tv_cart_bianji: toggling edit mode probably doesn't depend on the rows, so it stays usable.

The test should log in, stop the server, open the cart tab, and cancel the latest dialog. It then taps select-all and checkout and asserts that no activity was started.